The in-app jobs test checks that tapping the welcome in-app reports a statistics event, but it does not check which activities get opened. Tapping an in-app with a web link should open the hidden statistics activity and then the app. The test should assert that order, including the fallback to the app's launcher activity when nothing handles the link.

Today InAppJobsTest calls tapInApp and throws away what host.call returns. Host only builds a bare Activity as the current activity, and launchStarted silently launches every started intent that has a component. That means there is nothing to observe, and nothing in the test harness is registered as a launcher. So if the SDK falls back to the launcher activity when a link resolves to no activity, the test can't tell. I want Host to print each started activity's class name from launchStarted. I also want it to register a real MainActivity in the shadow package manager with a MAIN/LAUNCHER intent filter, and use MainActivity everywhere Activity.class is used now to build the current activity, including the extras path.

With that in place, the test can assert the exact returned lines in order. First HiddenInAppActivity, then Host$MainActivity, because the contentUrl link resolves to nothing under Robolectric. Comparing the whole list also pins down that no third activity starts. The event assertions after it stay as they are.